The rate-picture list shows user names wrongly when a name contains characters like "<" or "&", because they are read as markup. Rows for non-default users can also show a stale city left over from an earlier recycled row. Names should appear exactly as entered, with no leftover city.

In the bind method, the name is built by concatenating picture.user.title into a string wrapped in bold tags and passed to Html.fromHtml. Any angle brackets or ampersands in the title are parsed as HTML, so parts of a name can vanish or turn into formatting. Escaping the title with Html.escapeHtml before wrapping it keeps the bold styling and shows the literal text. I am not dropping Html.fromHtml for a span-based approach because the age suffix and the existing comment about the trailing space already depend on this string form.

There is a second problem. Only the UserDefault branch sets place, and holders get recycled. So when the user is not a UserDefault, the row keeps whatever city the previous binding left. I clear it with setText(null). A test should bind a title like "A<b>&" and check the visible text matches it. It should also bind a UserDefault and then a different user type on the same holder and check that place ends up empty.